The request code in AccountRepository is hard to read and maintain. Every call, whether welcome, pre-SMS, captcha download, SMS send, uniqueness check, third-party callback and register, login, or simple register, first stores the request in a local variable. It then wraps each builder step in explicit GetRequest or PostRequest casts, often nested two deep, with drifting indentation. I want each call written as one plain fluent chain from the OkHttpInitializer factory through tag, params and execute. URLs, parameters, header handling and callbacks must stay exactly as they are, so that future edits to these calls are less error-prone.

Right now each network method in AccountRepository builds its request the same awkward way. It assigns the result of OkHttpInitializer.get or OkHttpInitializer.post to a GetRequest or PostRequest local, calls tag(activity), for POSTs casts the result back to the concrete type, calls params(params) where needed, casts again, and then calls execute with an ActivityJsonCallback or, for the captcha, a FileCallback. The POST paths are the worst, with patterns like ((PostRequest) ((PostRequest) postRequest.tag(activity)).params(params)). The captcha, SMS-send JSON and connector callback blocks also carry odd deep indentation that came from lining up under the casts.

The casts exist because the code assumes tag and params hand back the base request type and lose the subclass. I expect the request builders to be self-typed generics, so tag and params already return the concrete request type, and the casts and locals add nothing. Before I rely on that I still need to check BaseRequest and the GetRequest and PostRequest classes to confirm the return types are generic. If they are, the chain compiles without any cast and execute resolves to the same method it does today. If they are not, this rewrite won't compile, and the fix would belong in the request classes, which is a larger change than I intend here.

One alternative is to keep the locals and just drop the casts. That still leaves a pointless variable per method, and the GetRequest and PostRequest imports would survive only for those declarations. Chaining straight off the factory call removes both, so those two imports can go. BaseRequest stays imported, because the FileCallback's onRequest override still takes a BaseRequest parameter.

Behaviour has to remain identical, and the ordering around headers matters. Several methods set the common Cookie header through addCommonHeaders just before creating the request. The comments note that the request picks up whatever common header exists at creation time, and the pre-SMS one deliberately sets none. Folding the creation into the chain does not move it relative to those addCommonHeaders calls, because the statement order in each method is unchanged. The _mc parameter put into params before the call is also untouched. Each method keeps its current callback constructor: LOADING_NONE where it is passed today, and the single-argument ActivityJsonCallback where it is not. The captcha FileCallback keeps its timestamp file name and its forwarding to requestDataListener. GET stays GET and POST stays POST. In particular the SMS-send JSON call and the two register calls still use post.

Nothing outside this file should need to change, since the public signatures of the repository methods stay the same. I should check that no other code in the file still refers to a GetRequest or PostRequest type once the imports are gone. A compile will show that immediately.

There's little new logic to test, so the useful test is a regression guard. With a mock server or an intercepted OkHttp client, each method should still hit the same URL with the same HTTP method, carry the same query or form parameters, and send the Cookie header only where it was set before. The request should still carry the activity as its tag, so cancellation by tag keeps working. For the captcha path, a test should confirm the file lands under StoragePaths.FILE_DIR with the timestamp name and that start, progress, success and failure still reach the listener.